The Kotlin runtime calls in this code use short, cryptic member names such as Intrinsics.c, Intrinsics.e, Intrinsics.f and Unit.a. They hide what each call does and make the file hard to read and maintain. The project should call these runtime helpers by their real, descriptive names (the not-null checks and the Unit singleton) so the code says what it means. The same cleanup should apply to the other UI files that use these helpers, and behaviour must not change.

Today ViewStateLoader builds its city list by defaulting a null image to Uri.EMPTY and then calling Intrinsics.c on it. When filtering by name it lower-cases both strings with Locale.ROOT and passes each result to Intrinsics.e with the message "toLowerCase(...)". Its two invoke branches store their arguments in fields and then resume by passing Unit.a into invokeSuspend. Going by their call sites, these are the not-null check, the not-null expression-value check and the Unit singleton, but a reader has to guess that.

I will keep every call site where it is and only swap in the real names: Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The arguments and the "toLowerCase(...)" message text stay exactly as they are. I will not drop checks that look redundant, such as the one on cityImage right after it is defaulted. Removing them is a separate change, and here I want naming only. The other files in this UI layer need the same treatment: CityRowBuilder, ScreenContent, SectionContent and CityItemContent use Intrinsics.f as the parameter check, which becomes checkNotNullParameter with its "$this$..." and "paddingValues" messages kept, and return Unit.INSTANCE.

The main risk is a mismatch, for example mapping e to the wrong check. I will confirm each one against the real Intrinsics signatures before changing call sites. A test should show that the filter still matches case-insensitively under Locale.ROOT, that a null city image still becomes Uri.EMPTY, and that both invoke branches still resume with Unit.